The address-and-brand test that opens the "地点" picker from the watermark editor launches the picker page with the exact same Intent object the editor started. Under Robolectric this skips the Parcel round trip that happens on a real device. Extras that do not survive parcelling, such as non-Parcelable objects, missing class loaders or custom types, would go unnoticed. The test should hand the picker the intent as a device would deliver it. It also carries a leftover debugging message on one assertion that should be cleaned up.

Right now the location test takes `shadowOf(editor).nextStartedActivityForResult`, resolves the target class from `started.intent.component`, and passes `started.intent` straight into `AppRunner.launch`. Robolectric shares the object reference, so whatever the editor put into the extras reaches the picker untouched. On a device the intent crosses process boundaries through a Parcel. A bad extra would fail or arrive changed there, and this test cannot catch it.

I'll add a small private helper in `AddressAndBrandTest` that writes the intent to a Parcel, rewinds with `setDataPosition(0)`, and rebuilds it with `Intent.CREATOR.createFromParcel`. It must recycle the Parcel afterwards. It also has to set the extras class loader to the app's, using `WatermarkEditActivity::class.java.classLoader`. Without that, unmarshalling custom Parcelable extras would probably fail with a class-not-found, and that failure would come from the test setup, not the app. I considered a Bundle copy or `Intent(intent)`, but both are shallow and keep the same object references. Only a real Parcel write and read exposes serialization problems. The helper gets a short comment saying why it exists, because it looks redundant under Robolectric. Only the launch call for the started activity changes. The rest of the test, which waits for "中国国家博物馆" in the nearby list and checks the edit text, stays as it is.

Separately, one `assertTrue` on the editor's Compose texts currently passes a message that includes `editor.lifecycle.currentState` and the full text dump. That was debugging output, and I'll reduce it to a plain assertion. The test now pins down that the picker still works and returns the chosen address when it gets a parcelled intent. The editor's property must still update, and the address history DAO must still record the single entry.